Toast calls across the UI handlers pass their duration as bare integers, 0 or 1, to the ToastUtils helpers. A reader cannot tell at a glance whether a message is meant to be short or long, and it is easy to pass a wrong value by mistake. Every toast duration should say what it means by using the platform's named Android Toast durations. On-screen behaviour must not change: messages that show briefly today still show briefly, and the download-failure message still stays up longer. This matters for readability and for safe edits later.

Today UserResponseHandler reports server responses through ToastUtils.makeToast with a literal 0 as the duration. It shows the response's description when getResponseDescription() returns something non-null, and otherwise it shows the generic string resource 2131951842. This same pattern repeats in several nested branches. In the download-failure path it dismisses the progress dialog, resets the progress to 0 and toasts the same generic string with a literal 1. Both values map to the platform durations: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing at the call sites says so, though. That is the whole problem. Behaviour is correct, but intent is hidden.

The fix is to replace each literal with the matching named constant and to import android.widget.Toast. I could wrap this in helpers such as a showShort or showLong on ToastUtils, and the repeated branches are a tempting target for that. But that would change the ToastUtils surface and would touch every caller in the project. The aim here is only clarity at the call sites, so the platform constants are the least intrusive choice. Collapsing the four copies of the desc-or-fallback branch would be a separate refactor, and I leave it alone.

The main thing to get right is that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Nothing may be flipped, and no duration may be normalised to a single value. In this file that gives four short branches with two calls each, plus the single long toast in the download-failure path. The stray Typeface typeface = ToastUtils.typeface locals in the else branches look unused, and their purpose is unclear. I keep them, because removing them is out of scope and ToastUtils.typeface may have side effects on access that still need a look. The numeric string id 2131951842 also stays as it is. Swapping it for an R reference would mean confirming which resource it is first.

The same literal convention runs through other handlers, so they change in step. ActivityResultObserver gets LENGTH_SHORT for its three error toasts. SplashResultHandler's makeIconToast call gets LENGTH_LONG. Other callers in the project probably need the same sweep, and I should search for ToastUtils.makeToast and makeIconToast calls that still end in a bare 0 or 1. I also need to confirm that the ToastUtils duration parameters are plain ints that are passed through to the platform Toast. If they are, the constants are exactly the values the helpers expect.

There is no behaviour change to test directly. A useful check is a unit or Robolectric test that drives the response-handling path with a null description and asserts that the shown toast uses the fallback string with LENGTH_SHORT. A second test would drive the download-failure path and assert LENGTH_LONG. Together these fix the durations so that a later edit cannot silently swap them.